The quick-start and guided tours can't put their spotlight on the right element in several screens. The stored invoice's summary card, its View PDF button, the first approved task line and the customer's invoiced total have no target. Each tour step from the customer onward should highlight a real, laid-out element on its screen.

In StoredDocument, the invoice summary ElevatedCard (shown only when the document isn't a receipt) and the "View PDF" button carry no guide anchor. So a tour step aimed at the invoice summary or the estimate share action has nothing to spotlight. I tag the card with "qs.invoice.summary". I give the button two anchors: "qs.estimate.share" for the quick-start and "guide.estimate.share" for the longer guide, chaining guideAnchor on the same modifier rather than wrapping the button. Because the card sits inside `if (!receipt)`, a receipt never registers the summary anchor, which seems right, since that step belongs to invoices.

Other screens need the same treatment. The approved-work list anchors only its first task card, compared by identity with tasks.first(). The customer notes tab anchors its "Invoiced" text. HelpStartTest should stop special-casing the job header at step 5. It should assert that from step index 3 onward, the current step's target appears in GuideTargets.bounds.